The live room base activity no longer lines up with the helpers it calls. The clean-screen helper, the more-menu panel and the entry-room data class have had methods renamed, so this activity calls names that no longer match. The same goes for the audience list, the drag layout and the startup requests. The room screen should build again and behave as before. The header height should still decide where a drag can start. The more menu should still close when the bottom bar hides, and host name and level should still reach the whisper, share, profile, private-chat and host-info code.

Today `initCleanSense` sets the live state to PREPARE and then hands `liveRoomHead` and `statusBarHeight` to `CleanSenseUtil.bindView`. The drag layout then reads a threshold back through `getMinTouchY` and only intercepts a drag when `touchY` is greater than it. The helper now speaks in terms of the live header's height: the reader is `getLiveHeaderHeight`. So I pass the same two arguments to the matching writer, `updateLiveHeaderHeight`. The rule stays strict: a touch on or below that value is not intercepted. This call is what feeds that threshold, so it has to stay in `initCleanSense` and keep its arguments.

The more-menu panel has two touch points. When a code arrives that hides the bottom bar, the panel is dismissed if `isShown()`. I swap `close()` for `hide()` there and keep the `isShown()` guard. When the panel is built, it is sized from `CommonData.screenDensity * 215.0F`, which the comment puts at 645 px at density 3. I pass that height to `shakeFrom`. What that name implies beyond taking the height is unclear, so I need to read the panel class before trusting that `addContentView` with the same layout params still gives the same layout.

Most of the edits are the entry-room accessors. `getZNickName` and `getZLevel` become `getzNickName` and `getzLevel` everywhere they are used:
- the whisper message on entry
- the host profile click
- the four share menu items
- the `LiveMsgDecoder` constructor
- the `HostInfoViewBean`
- the private-chat target reset and its getter

The whisper call passes the level twice, and I keep that order and count exactly as they are. I could add old-name aliases to the data class and the helpers instead. I would rather not: that leaves two names for one value, and the drag layout, adapter and startup requests are moving to the new names anyway.

Each call site needs a different care. In the private-chat getter, a target equal to the host's nickname must still count as "no target" and return null. `resetPrivateTarget` must keep seeding the host's nickname, level and id. Both now read the same lowercase accessor, so they stay consistent with each other. Also, `getRichLevel` and `getHostId` keep their names here, so only the `z` accessors move.

Other files change with this one. The drag layout reads the header height and now gets its shared prefs through `getDefault()`. The startup requests in `CommonData` move from `request(...).c(...)` to `setObservable(...).subscribe(...)`. Those same `CommonData` changes also add a `hasActivityFlag` starting at -1 and an `activitiesJson` string for the room's activity list.

The audience adapter is a real behaviour fix. Tapping an avatar currently calls `onGiftNumChanged`, and it should call `showUserInfoDialog` with the user's uid. Whatever implements that listener here probably needs a look, since the interface changes too.

A test should pin down these points:
- After `initCleanSense`, a touch with `touchY` above the header value is intercepted when living and the tip has been shown. A touch at or below that value is not.
- The more menu is hidden when a bottom-bar-hiding code arrives, and only if it was shown.
- The host info bean, the share title and the whisper call carry the host nickname and level.
- The private target getter returns null for the host's name and returns the name of any other chosen target.
- An audience avatar tap opens the user info dialog with that uid.